Editing a saved message currently loses all of its recipients. When a message is updated, its To, Cc and Bcc recipient rows are deleted and never written back, so the stored message ends up with no recipients. After an update, a message should keep the recipients it carries, so that saved drafts and edited messages still know who they are addressed to.

Right now `updateMessage` deletes every row in `RECIPIENT_TABLE` whose `MSG_ID` matches the message id, then updates the row in `MESSAGE_TABLE` and returns that result. Nothing writes the recipients again, so any update wipes them. The delete itself is reasonable, because it clears out stale addresses. The fix is to follow the update by calling `insertRecipients` for the To, Cc and Bcc lists with the message id. I pass true for the flag that marks the id as temporary. Inside the insert loop, `tempIsRequired` is the condition that simply stamps each recipient with the given id and inserts it, which is right because no rows remain for that id. The other branch is for ids that may already have rows, and that isn't the case here. I'll widen the comment there so it also covers an id whose rows were just deleted.

The return value still reflects only the message-row update. Recipients whose email fails `emailValidator.validate` are probably still skipped. A test should update a message that has To, Cc and Bcc recipients and then check that each list reads back unchanged. It should also show that a recipient dropped during the edit doesn't come back.